The horizontal list currently treats every layout change as a data change. Any position or size change therefore re-adds all its item views, which is wasteful and can disturb scrolling. Items should only be rebuilt when the view's height actually changes, because that is the height they were measured at.

Right now onLayout sets mDataChanged whenever the changed flag is true. That flag is set for any change to the view's bounds, including a pure move where left or top shifts but the size stays the same. It is also set when only the width changes. Each time, the next layoutItems(0) pass is likely to throw away and re-add every child. The real reason for the rebuild is height: children are measured against the height they were added with. A different height makes them stale. A move or a width change does not.

So I'll take the flag-setting out of onLayout and put it in onSizeChanged. There I only set mDataChanged when h differs from oldh. I'll leave a comment saying why height is the trigger. onLayout keeps calling super and layoutItems(0) on every pass. Width changes still go through layoutItems, which probably fills or trims items on its own; that is worth checking. A test should confirm two things. Resizing the height marks the data changed and remeasures children. Moving the view, or changing only its width, keeps the existing child views.